The store purchase (receipt) history screen shows nothing. The network layer does not serve the offset-paged request for store orders: it always fails with a "not served" error, so no receipts ever load. Signed-in users should see their store purchases, a page at a time from an offset, in the order history.

Right now RetrofitNetwork.fetchOffsetPage returns Single.error with NotServed("fetchOffsetPage"), and the Network interface types it as Single<*>. So OrderHistoryRepository.fetchOrders and StoreOrderHistoryPageKeyedDataSource have nothing to page through. The neighbouring searchFilteredPage already calls OnlineOrderService, so I'll follow that route. I'll add a GET to OnlineOrderService for store orders that takes an offset query and returns the API's offline-orders result. The implementation maps that result to the domain StoreOrderHistory with a toStoreOrderHistory mapper placed next to toOnlineOrderHistory. I'm doing the mapping in the network layer, not in the repository, so callers get a domain type.

The concrete return type needs to flow outward. The Network interface, the repository (Observable<Resource<StoreOrderHistory>>) and the data source all change. The data source then reads pagingInfo.nextOffset and offlineOrders, which are probably the mapped domain field names. I'll also check that a missing next offset maps to null, because the data source relies on a null key to end paging. A test should pin down that the mapper carries the orders and the next offset across, including the last-page case.